The QR card job test does not drive the app the way a user would. It opens the "my" tab through the generic click helper and presses the QR entry by resource id. It opens the header menu by reaching into the HeaderView's right container, and it finds the "保存图片" entry by walking the latest popup window's child views by index. It also calls performClick directly on the group QR item. The test should act only through what is visible on screen, by tab, label or harness step, so that it fails when a user could not do the same thing.

The test logs in as Alice and moves through several steps. It clicks R.id.main_tab_my with the ordinary click helper, opens user_info, and waits for the name "Alice". It then clicks R.id.user_QR_code by id. On the BarCodeActivity it checks the decoded bitmap. To save the image it casts R.id.headerView to HeaderView, calls performClick on getRightContainer(), and takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From that popup it reaches the first child of the content view, asserts that the first entry reads "保存图片", and performClick()s it. Later, in the group details screen, it calls findViewById(R.id.message_group_info_qr_code).performClick() with no harness involved at all.

The problem is that performClick on a view found by id or by child index does not prove a user could reach it. The view could be off screen, hidden, or not laid out, and the test would still pass. The other job tests are moving the same way. Profile items are now clicked by their labels ("昵称", "更多", "性别"). The scanner picks a grid child only after the grid has laid out its rows, and presses it with AppHarness.tap. ProfileJobTest gets a taller screen qualifier so "浙江省" is actually on screen. So the harness is probably checking that a target is shown and reachable. Direct performClick calls, and index walks into popup internals, bypass any such check.

I am replacing each raw interaction with a harness step. The tab switch goes through AppHarness.tab, which the profile test now uses for the same tab, so both agree on how tabs are entered. The QR entry is found by its visible text "我的二维码" and not by R.id.user_QR_code. This fits how a user finds it, and it does not break if the id moves to an inner view. The header menu goes through AppHarness.clickHeaderRight, which this test already uses for the chat screen. The popup entry is found by text through AppHarness.clickText(AppHarness.popup(), "保存图片"). The group QR item goes through AppHarness.click.

One assertion goes away with this. The old code checked that "保存图片" was the first entry of the popup. Clicking by text only requires the entry to exist and be clickable, and I accept that, since order was never the behaviour under test. I also have to confirm that "我的二维码" appears once in PersonInfoActivity's layout, and that popup() returns the window the header just opened. After these edits the HeaderView, ViewGroup, shadowOf and RuntimeEnvironment imports are no longer used and can go.

What the test should still pin down is unchanged. Alice's card decodes to "user:10001" and shows her name. Saving writes exactly one file under the pictures "iFOX" directory. The group card opened from the 读书会 details decodes correctly. The only difference is that every step now has to be reachable the way a user would reach it.